DelayedFlowCollector delays, checks whether the coroutine is still active, and supplies its empty argument list through odd helper objects (CoroutineDelays, ChannelOps, EmptyList2). That makes it hard to read. It should use the standard kotlinx.coroutines calls and Kotlin's own empty list, and behave exactly as it does today.

Today the collector has two modes. For kind 0 it waits delayMillis once through CoroutineDelays.delay, calls runner.execute with EmptyList2 and the node, and returns. For every other kind it loops while ChannelOps.isActive(coroutineContext), delaying and executing each time. The wrappers hide what is plainly delay, coroutineContext.isActive and an empty list. I want to use those directly, importing kotlinx.coroutines.delay and isActive and passing emptyList<Any?>(). The sibling collectors are being moved off these helpers the same way, for example ListMapCollector with emptyList.

Behaviour has to stay identical. Cancellation during delay should still throw and end the loop, and for kinds other than 0 the active check should still run before each delay. The list passed to execute should still be an empty list. I should probably confirm that EmptyList2 is used nowhere else before thinking about removing it. A test with a virtual-time dispatcher should show that kind 0 executes exactly once after delayMillis, and that other kinds execute once per interval and stop when the job is cancelled.